The quiz screen test clicks the first answer option directly with performClick. It never checks which option it is pressing. A view that is hidden or covered, or an option with the wrong label, would still pass. The test should act the way a user does: confirm the option's visible title, then tap it. Only then should it expect the submitted, scored result to open.

Right now QuizActivityTest waits for the option at adapter position 1 to bind. It casts that holder to ListQuizFragment.OptionViewHolder and calls performClick on itemBinding.item. That call fires the listener no matter how the view is shown, so the test proves only that a click handler exists, not that a user could reach the option. It also never says which answer it chose. The other gem tests are moving to the same pattern: check the visible label, then go through AppStart.tap. Those tests include the "take the quiz" one and the fact-or-fiction one. So this test should match them rather than keep a raw click.

I'll keep the holder in a local and assert that its tvTitle reads "Often not", the label I expect at position 1 of the QUIZ fixture. Then I'll tap its item with AppStart.tap. The expectations after that stay the same: the next intent is QuizResultActivity with the scored result. The class comment should say the answer is given by a tap on its option.